Calling setTabsAndPages a second time on a TabViewPage appends the new pages to the old ones instead of replacing them. The page list then no longer matches the titles, and looking up a page title can go out of bounds. Reconfiguring the tabs should replace the previous set cleanly.

Right now setTabsAndPages checks that titles and pages are both non-empty and the same length. It then calls pageViews.addAll(pages), replaces titles with a clone, and calls setupPager. Because pageViews is never reset, a second call leaves it longer than titles, and getPageTitle can index past the end, which the existing comment already admits. The direct fix is to clear pageViews before adding the new pages, inside the same guard. That way invalid input still leaves the old tabs in place, and the comment should be updated to say pages now replace earlier ones.

The adapter's destroyItem has a related problem. It removes pageViews.get(position) from the container. Once the list is replaced, that index can point at a new view, or go out of bounds, while the pager is tearing down an old page. Removing the view object the pager passes in is correct no matter what the list holds now. A test should call setTabsAndPages twice with different sizes and check that the page count and titles match the second call, with no exception.